Activity request codes such as 1066, 1031, 1032, 1010 and 1011 are written as bare numbers, once where an activity is started for a result and again in onActivityResult. Nothing ties the two together, and the same number is reused across screens without that being visible. These codes should be defined in one shared place and referenced by name, so the launch and the handler can't drift apart.

In OutWorkDaKaActivity the photo picker is started with startActivityForResult(it, 1066), and onActivityResult checks requestCode == 1066 before reading the first entry of the "data" string list and uploading it. A comment even warns that the two numbers must match, which shows how fragile this is. AttendanceDakaDialog also starts the same kind of intent with 1066 on the host activity. ApprovalLeave_Activity uses 1066 too, for a different picker, alongside 1031 and 1032, and WaitMeApprovalDetailActivity and SignActivity have their own literals. I want one class in the tools package holding named constants, with every call site using them. I'm considering giving the constants semantic names, but that would mean splitting 1066 into several meanings. Keeping the numeric suffix, as in INTENT_REQUEST_1066, keeps the values identical and the change mechanical. Renaming can come later.

Each constant must keep its current value, and each launch must use the same constant as its handler. That matters most where a dialog launches and the activity handles the result. Other literals, such as 1111 in ApprovalLeave_Activity, stay as they are for now. Any remaining files still need a look for stray numbers. A test should confirm that each constant equals its old value and that the photo result still reaches the upload path.